When editing a custom session, opening the graph view a second time shows the old graph. It keeps the sets and selected block from the first visit, even after the list has changed or a different row was tapped. Set edits made from the graph can also fail to reach the session list. The graph should always reflect the current sets and tapped position, and unsaved edits must survive moving between the two screens.

In CreateCustomSessionActivity, the method that opens the graph only creates a CustomGraphSessionFragment when mCustomGraphSessionFragment is null. After the first visit the same instance is reused. Its onCreate reads the points and position from its arguments, so any later sessionSetModels and atPostion are simply ignored. I'll build a fresh fragment with newInstance on every call, which keeps each visit consistent with what was passed. I'll leave the existing isInLayout check and the replace into R.id.container under FRAGMENT_CUSTOM_GRAPH_TAG as they are.

onSessionSetUpdated has a related problem. It assigns the result of findFragmentByTag to the mCustomSessionFragment field. The list fragment is meant to be the same instance that comes back after the graph screen, keeping its unsaved mSets. While the graph has replaced it, the lookup probably returns null and wipes the held reference. I'll use a local variable for the lookup so the field is left untouched; the null check stays. Other places that reuse mCustomSessionFragment still need a look. A test should open the graph at one position, go back, and open it at another, checking that the selected block and points change. It should also check that the list keeps unsaved edits after a return from the graph.